The seller-account job tests are parked and do not run with the rest of the suite. They should run normally, and each test must start clean instead of reusing the local database cache built for the previous test's application. Two areas have no coverage. The first is the seller menu in the navigation drawer: each row should open its matching screen, in the expected order, once a signed-in customer is a seller. The second is the customer list screen and its filter. The order-row check should also confirm that tapping the row itself opens that order's details.

Right now the class header says these jobs wait in pending/ until the androidx mapper compiles. The suite is meant to run now, so that sentence has to go. The `start()` method already starts a fresh `ShopServer` for each test and points `shop.base.url` at it. It then takes the application from `RuntimeEnvironment`. What it does not do is touch the local cache, and that is where cross-test trouble probably comes from.

Robolectric builds a new application for every test, but `DataBaseHandler` keeps a static `sInstance`. That singleton survives from one test to the next and still belongs to the previous application, so later tests would read or write through a stale handle. I'll null `sInstance` in `start()` through reflection, before fetching the app. Adding a reset method to the production handler would also work. The reflective reset keeps the fix inside the tests, which probably makes it the smaller change. `MarketplaceJobsTest` gets the same reset for the same reason, and it also moves to a per-test server.

In the orders test, `clickAll` on the first row's item view clicks more than the row. It probably also reaches child views with their own click handling, so `nextStartedActivity` might not be the details screen carrying `incrementId` "000000002". Calling `performClick` on the item view alone tests exactly what a user tapping the row does.

For the drawer test I sign in and then set `isSeller` to true in `CUSTOMER_PREF` by hand. The login bottom sheet is changing to store `isSeller` and `isSupplier` from the customer's answer. This test's `signIn` helper probably goes straight to the server and skips that sheet, so I write the flag myself the way the sheet would. I also switch off onboarding so the splash screen goes to `HomeActivity`. Then I build home from the splash's next started intent and find `NavDrawerStartFragmentExtend` in `nav_drawer_start_frame`. The seller account list comes from `mSellerMenusBinding`.

For each row I click, idle the main looper for 400 ms, and record the short class name of the started activity. The idle is there because navigation probably waits for the drawer to close. The test pins down all eleven rows in order, from the dashboard through to the B2B `CustomerListActivity`. Any reordering or wrong target in the adapter then fails with a readable list.

The customer list test opens `CustomerListActivity` through the application's `getCustomerListActivity` intent. It expects one row containing ada@example.com. It then triggers `menu_item_filter` and takes the single `HostFragment` that appears. It types "nobody" as the customer name and checks that the gender spinner is still at position 0, so gender does not narrow the result. After submitting, the list should be empty. That proves the name filter reaches the server and the adapter gets replaced, not just left as it was.